The settings item model maps snake_case JSON keys through a `json.JsonKey` annotation. The rest of the models now parse through Gson, which does not read that annotation. The settings items still need those fields filled from the snake_case keys, or settings parse with missing values.

SettingsItem marks seven properties with `@JsonKey`: isSwitch, fragmentName, minApi, maxApi, defaultValue, languages and isInInstantApp. It maps each to a snake_case key such as "is_switch" or "required_language". Those names only take effect if the parser honours `json.JsonKey`. The sibling models, SettingsGroup, Sound, TodayResponse, ScorersResponse and RoundInfo, are all moving to Gson's `@SerializedName`. New models are also written with it. If SettingsItem keeps the old annotation, Gson would probably look for "isSwitch" and not find it, so those fields would keep their defaults or come back null.

The simplest fix is to swap the import and the annotation and keep every key string exactly as it is. I won't rename the Kotlin properties to match the JSON, because callers use names like fragmentName and languages. Fields with no annotation (label, icon, subline, argument) already match their JSON names. One thing to watch: Gson does not use Kotlin default values when a key is missing, so isInInstantApp, whose default is true, probably needs a look. A test should parse a sample settings JSON and check that every mapped field comes through, especially "required_language" into languages and "in_instant_app".